The rewards screen no longer builds against the current shared code. The image-rounding helper, the tracker-info stream and the explanation-card contract have all moved on, and this fragment still uses the old forms. It needs to compile again and behave as it does now. Course logos should stay rounded to the normal card radius, and a missing tracker value should not break the screen.

The fragment passes named arguments `hasRoundedCorner` and `cornerRadiusPy` to `RoundedEdges` in two places that load course logos. Those names don't match the constructor. The other screens being fixed at the same time call it with `isRounded` and `roundCornerValue`, so I'll switch to those and keep the values: true, with the `card_radius_normal` dimension. I'm keeping named arguments rather than going positional, because they read better here. The `trackerInfo` observer hands its value straight to `updateTracker(info = it)`. The value is probably nullable now, so I'll only call `updateTracker` when it is non-null. I'd rather not widen `updateTracker` to accept null. When the value is null the tracker view just stays as it was, which seems right for a missing value.

`showExplanationCard` is marked `override`. Probably nothing in the supertypes declares it any more, so the modifier is a compile error. I'll drop `override` and keep it as a plain public method. It is still called at the end of the observer setup. Its gate on `SharedPreferenceManagerImpl.consumeExplanationRewards()` stays as it is, so the card still shows only when that flag allows. A test should check that a null tracker emission doesn't crash. It should also check that the explanation card shows only when the preference returns true.